The link-handler tests repeat the same long expressions. The expected chime sound URI is built twice, once for each notification-sound assertion. The carousel JSON file path is spelled out twice, once for each carousel check. One of those copies binds the parsed result to a local only so that a JSON class has to be imported. This is a pure readability cleanup. Each repeated value should be stated once and reused, so the assertions read more directly and cannot drift apart if a path or resource name changes. Test behaviour and coverage must stay exactly the same.

The sound test builds the expected chime URI by concatenating "android.resource://", the package name and "/raw/chime". It does this twice: once for the named notification, and again after setting named.sound to "chime". The carousel test reads the carousel images file twice, by joining the files-dir path with "ie.imobile.extremepush.CAROUSEL_IMAGES.json". The first read is stored in a JSONObject local, which is the only reason org.json.JSONObject is imported. The second read builds the path inline, with a line break in an awkward place. Because the strings are duplicated, a typo in one copy would quietly make that assertion check something different.

I'll hoist the chime URI into a local Uri and assert against it both times. For the carousel, I'll hoist the file path into a local String rather than the parsed JSONObject. The second read has to happen after showCarousel runs for the bad inputs "[]" and "not json". Its purpose is to show that those inputs leave the stored "5001" entry at length 2. Caching the first parse would check stale data and weaken the test, so the file must be read again each time. With the JSONObject local gone, its import goes too.

The assertions and their order stay the same. Both carousel checks still call LinkHandler.readJsonFile and getJSONObject("5001").length(). Alongside this, the shared test base's HTTP handler renames its buffer from png to content. That buffer holds either PNG bytes or plain text written from the path name, so the old name was misleading. That change is cosmetic and does not affect these tests. No new test is needed; the existing ones should pass unchanged.